An AnalyzeQuery request whose query contains a percent sign, such as "chest pain 100%" sent as 100%25, fails. The servlet should accept it and echo the query as typed, with the percent sign intact, so users can ask about percentages.

ApiServiceServlet calls URLDecoder.decode on the query parameter, and the container has already decoded it once. That second pass turns a literal "+" into a space and "%2B" into "+". It also means that when a client sends %25, the container hands back a bare "%". URLDecoder sees that as the start of an escape with no valid hex after it and throws IllegalArgumentException. The request then breaks instead of producing a JSON reply.

Removing the second decode would change how "+" and "%2B" behave today, and existing callers probably rely on that. So I'm keeping the decode and catching IllegalArgumentException around it. When the text isn't valid percent-encoding, I use the query exactly as the container decoded it. A null query never reaches the decode, so it still goes to the mapper as null.

A test should send query=chest+pain+100%25 with format=json. It should assert that the body starts with code 200 and the query "chest pain 100%". That shows the fallback keeps the percent sign and the spaces the container already made from "+".